The tiles calculator gives wrong or no answers in some cases. Large room sides can overflow silently, and a partial tile is dropped, so 100 / 30 gives 3 tiles instead of 4. A tile side of zero crashes the screen. Users should get a correct tile count and cost, or a clear message.

Right now the tile calculation runs on int. It computes area as len*wid and the tile area as tile_wid*tile. It divides one by the other with integer division, then multiplies by tile_price. The comments already flag three problems. Large sides overflow int silently. Integer division drops the partial tile. A zero tile side throws ArithmeticException, and the division sits outside the try, so nothing catches it. I move the arithmetic to long, casting one operand before each area multiply so the product itself is computed in long. I round up with Math.ceil on a double quotient, because a partially used tile still has to be bought.

Before dividing, I check whether areaTile is 0, and if so I show a "Tile sides must be above 0" toast and return. This matches the zero checks going into the labour and workers screens. Negative inputs are probably still possible and still need a look. Tests should pin down that 100 / 30 gives 4 tiles, that large sides produce no wraparound, and that a zero side shows the toast instead of crashing.